The user picker's search box works against fields whose names, such as editText, imgbtt and staffList, do not say what they are. Clearing the search also empties the organisation entries of the list instead of the staff entries the adapter shows. The dialog should use descriptive names, and emptying the field should reset the staff list before it reloads.

Right now onTextChanged checks the length of UserPickerDialog.editText and, if there is text, shows imgbtt and returns. When the field is empty it resets searchText and loadedCount, hides the keyboard, and clears staffList.getOrgs(). It then notifies userAdapter, hides imgbtt, and shows checkAllIcon only when showCheckAll is on, mode is not 2 and selectOnly is off. The names hide what the views are. Clearing the orgs collection is probably the wrong target, because the list rebuilt from the start holds staff, so old staff rows could remain.

I'm giving the dialog's static fields descriptive names: the search field, the clear icon, and the user list whose getStaffs() gets cleared. Every reference in UserPickerDialog, and anything else that touches these fields, has to be renamed together, or the build breaks. That still needs a sweep. I'm keeping the early return and the check-all condition exactly as they are. A test should type text and confirm the clear icon shows. It should then empty the field and confirm the staff entries are gone, the counters are reset, the icon is hidden, and check-all follows the three conditions.